When the profile image viewer is opened, paused and resumed again, each tap ("203" broadcast) toggles the toolbar and system bars several times, so they flicker or end up in the wrong state. The receivers also keep running after the screen is left. One tap should produce exactly one toggle, and the screen should stop listening while it is not in the foreground.

In onResume the fragment creates clickReceiver only when it is still null. But the registration call does not pass that field. It calls clickReceiver() again, which makes a fresh receiver every time. Nothing unregisters it in onPause, so every resume cycle adds another live listener for "203". Each one toggles the bars, so an even number of them cancel each other out and any number leaks the fragment. The stored clickReceiver is never the object that actually got registered, so it cannot be used to unregister either.

The fix is to register the cached instance (clickReceiver!!, which is safe because it is assigned just above). Then onPause unregisters it with a null-safe let. I am pairing resume with pause instead of moving the cleanup to onDestroyView, because the toggling only matters while the fragment is visible. A test should pause and resume several times, send one "203" broadcast, and check that the bars toggle exactly once. It should also check that a broadcast sent while paused does nothing.